Binding classes look up string and view resources through raw integer literals such as 2131886200 instead of symbolic R references. These numbers break silently whenever resource IDs are renumbered, and a reader cannot tell which resource is meant. Every lookup should name its resource through R.

In FragmentSearchBranchHomeBindingImpl, the full-pass branch sets the etAddress hint through TextInputWidget.setHint using getResources().getString(2131886200). That literal only holds as long as resource numbering stays fixed, and the other binding classes follow the same pattern. Their getString calls take literals, some with format arguments, and ItemStockReportBindingImpl's sViewsWithIds table uses literal view IDs. I am replacing each literal with the matching R field, here R.string.string_7f120078. That is the hex form of 2131886200, so behaviour stays the same as long as the generated R keeps that value. I keep the odd field names as they are rather than renaming resources, which would reach into the resource files.

I still need to check that R resolves in this file. ItemStockReportBindingImpl needs an explicit com.draritra.eva.R import, so this class may need one too. A test should confirm that the etAddress hint text matches before and after, and that the project builds with every literal gone.